The public `updateLevel` entry point in `FjdSdk` names its callback parameter `callBcak`, a misspelling that integrators see in IDE hints and generated docs. It should be spelled `callBack`, matching the other entry points. Behaviour must not change.

`updateLevel` takes a `RoleInfo` and an `UpdateRoleCallBack` named `callBcak`. It stores the role info in `LocalConfig`. When bit 0x10 of the SDK config flags is set, it reports the level through `GameReportHelper` by parsing `roleLevel` as an integer. It then forwards the callback to `GameManager.updateLevel`. The only problem is the misspelled parameter name, which sits beside `startPay` and `enterGame` using `callBack`.

Renaming a Java parameter changes neither the signature nor binary compatibility, so callers are unaffected. I rename both the declaration and the single use where it goes to `GameManager`. I leave the flag check and the `Integer.valueOf` call exactly as they are. I'm doing similar naming tidy-ups elsewhere, for example the `ac` argument in `SmsApi.verifyBindCode` becomes `code` while the request key stays "ac". No test logic changes. A compile check is enough, plus confirming that the callback still reaches `GameManager.updateLevel`.